PublishSettingTest builds its launch intent by calling PublishSettingActivity.naviToPublishSetting and capturing the next started intent. The test is meant to start the screen the way the /live/publish_setting route does, with no building. It should start from that intent directly instead of depending on the helper's side effect.

Right now the test saves cookies and a preferred label, then calls PublishSettingActivity.naviToPublishSetting with the application context and a null building. It reads the started intent back through nextStarted() and hands it to Robolectric.buildActivity. So the test depends on the helper really calling startActivity on the application and on nextStarted() picking up that exact intent. What it cares about is only what the route delivers. If the helper starts the activity some other way, or adds extras, the capture breaks or stops matching the route. I'll build a plain Intent for PublishSettingActivity and add a comment saying it is what the route opens, the same as naviToPublishSetting without a building. That assumes the helper adds no extras when the building is null, which I should check in the activity.

I'll also reword the class comment to say the activity is opened as its route opens it. The rest stays as it is: the label layout, the warn view, the too-short title, the protocol redirect, and opening the publisher with the room's settings. If nextStarted() has no other callers, it may become unused.